EmojiInputConnection has two imports, java.nio.ByteBuffer and java.util.Objects, that appear unused. A comment about the extras Bundle also talks about "both put calls", which no longer describes how the bundle is used. The file should read accurately and carry no dead imports, so the next reader isn't misled.

When EmojiSupport is configured, the load state is 1 and outAttrs is not null, the code creates a fresh Bundle for outAttrs.extras if it is null. The comment above that says the bundle exists so "both put calls" have somewhere to write. The writing into extras is probably done through updateEditorInfo now, not two separate puts, so the comment points at code that isn't there. I still want the comment, because it explains why the null check exists. I'll reword it to name updateEditorInfo rather than drop it.

ByteBuffer and Objects look unused in this file. Before removing them I'll search it for any remaining use, fully qualified or not. Nothing about behaviour changes. The condition, the Bundle creation and the wrapper's delegation all stay as they are. So the key check is that the file still compiles. If a test covers this path, it should pin down that extras is non-null after the call when the load state is 1 and extras started out null.